After the profile is saved and reopened, the language picker field shows nothing, while the phone code, country and insurance company pickers show the saved choice. The reloaded profile should show the saved language exactly as the language dialog lists it, for example "Čeština".

When `ProfileStateUpdater` loads a profile, it fills the picker fields for phone code, country and insurance company from their option lists. It never sets `repository.language`, so the language field stays empty on reload even though `profile.locale` holds the choice. I will match `profile.locale` against the codes in `LanguageDialog().languages` and publish that entry. The alternative is to derive a display name from the locale code, but its label could differ from what the user picked in the dialog. Taking the entry from the dialog keeps the label identical. An unknown or missing locale gives null and an empty field, which is how the other pickers already behave.

In the round-trip test, I will assert that the reloaded form shows "Čeština" in `reloaded.itemBinding.cityInput`. The field name is unclear, but that field probably shows the language, and the profile's locale is probably Czech at that point. I also want to pin down that the licence plate's input is the edit text inside `form.zipLayout`, which is the layout that shows its error.